The S3 HTTP client in the app component is wired through a factory named AppConfigFactory, even though it produces the simple OkHttpClient from provideSimpleHttpClient. The misleading name makes the dependency graph hard to read and invites wrong reuse. The factory should be named for what it provides.

Right now s3HttpClientProvider in ClarityAppComponent is a DoubleCheck around AppConfigFactory.create(builder.appModule). That factory takes only the module and no other providers. Its get() goes through a method called provideAppConfig, which returns module.provideSimpleHttpClient() checked for null. So the behaviour is correct and only the name is wrong: anyone reading the component would expect an app configuration object, not the plain OkHttpClient the S3 Retrofit uses. I rename the class to ProvideSimpleHttpClientFactory and its method to provideSimpleHttpClient, so both match the module method they wrap. Keeping the old name and only adding a comment would leave the mismatch in place.

In the component I only swap the create call. The wiring order stays the same, and so does the DoubleCheck, so the client is still built once. Anything else that refers to AppConfigFactory probably still needs a look. A test should check that s3HttpClientProvider returns a single OkHttpClient instance and that a null from the module still throws NullPointerException.